The WebDAV DELETE handler no longer matches the current session, event and file-system APIs, which the other WebDAV, HTTP and CWD handlers are moving to together. It should build and behave as before: resolve the path in the caller's session, check permission before deleting, refuse to delete the primary root or any other file-system root directory, delete recursively, and notify listeners once the delete is done. This keeps DELETE working alongside the other handlers.

Today the handler gets the session from msg.getSessionContext(). It runs the permission check with LinkNode.checkPermission(), announces the deletion with HiddenEvent.notifyListeners(), and guards roots with fileSystem.getRootDirectory() and fileSystem.getDirectories(). The sibling handlers (Mkcol, Get, Propfind, Cwd, Upload) are all switching to getSession(), and variously to a single fire() on permission nodes and events and to resolve/getCurrent/changeDirectory on FileSystem. So the old calls here probably no longer match what those types offer. I'm making the same mechanical move: getSession() for the context, fire() for both the LinkNode check and the HiddenEvent, and getRoots() for the roots. I'm not redesigning the root guard, because the other handlers keep their structure and I want DELETE to behave exactly as before.

The subtle part is the primary-root test. I'm treating getRoots()[0] as the old root directory. That only holds if getRoots() always lists the primary root first and never returns an empty array, and I need to confirm that in FileSystem. isFileSystemDirectory now loops over all roots, which includes the primary one. That overlap is harmless. I also need to check that LinkNode.fire() still throws PermissionException on denial, so a refused delete stops before resource.delete(true). Tests should cover these cases: deleting the primary root raises SecurityException; deleting a secondary root is refused; a denied permission leaves the file in place; and a normal delete removes the file and fires HiddenEvent with the right directory flag.